The builder interfaces for our data-binding Epoxy models take raw, unparameterized listener types for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers get no typed access to the model or holder inside callbacks, and the compiler emits raw-type warnings. The listener setters should accept listeners typed to the specific model and its DataBindingHolder. This applies to GalleryListItemBindingModelBuilder and the other binding-model builders.

Today GalleryListItemBindingModelBuilder declares onVisibilityStateChanged, onBind, onVisibilityChanged and onUnbind with the raw OnModelVisibilityStateChangedListener, OnModelBoundListener, OnModelVisibilityChangedListener and OnModelUnboundListener types. Raw types drop the generic parameters, so a lambda passed to these setters sees the model and holder as erased types. Callers must cast, and the compiler warns. The fix is to parameterize each listener with the concrete generated model, GalleryListItemBindingModel_, and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I fully qualify the holder so no new import is needed. I leave spanSizeOverride and layout alone because they take no model-typed listener.

A wildcard or a looser bound would still compile, but it would not give callers the exact model type, so the concrete pairing is better. The same rewrite applies to every sibling builder: PriceRecycler, DashboardTileItem, CarsSingleCarItem, PaymentMethodItem, UnavailableGreySeat, BagsExtrasFreePriorityBofaCard, and the rest. The implementing *_ classes probably need matching signatures so they still satisfy the interface, and that needs checking. Call sites that pass raw listeners should still compile, with unchecked warnings. A test should compile a controller that passes a typed lambda to each setter without casts, and confirm that the model and holder it receives have the right types.